The emergency notification dashboard binding, like several other binding classes, looks up its child views through a helper named `c0_2` and an id holder `R.ViewIds`. What these are is unclear, and they are not the project's normal view-binding and resource APIs. These classes should resolve views with the standard view-binding library and the project's regular resource ids. Then they build and behave like any other binding.

Right now `bind` walks a fixed list of ids: `emergencyBanner`, `icon`, `notchView`, `subTitle` and `title`. For each one it stores the id in `id`, fetches the view with `c0_2.i(rootView, id)` and breaks out of the `missingId` block on the first null. The exception after the block therefore names only the first absent view. The class already implements `ViewBinding` and imports it from androidx. Only the lookup helper and the `R.ViewIds` references stand apart from the standard tooling.

I'll switch each lookup to `ViewBindings.findChildViewById` and each id to `R.id.<name>`, keeping the names, order and labeled-break structure exactly as they are. Because `findChildViewById` is generic, the typed locals here (`RelativeLayout`, `ImageView`, `TextView`) need no casts. Other binding files keep their explicit casts, which is harmless. I'd rather not wrap or re-export the odd helper, since that would keep the nonstandard dependency alive.

Other binding classes need the same lookup and id replacement. Some of them also have to swap the `a_2` interface for `ViewBinding` and rename `b()` to `getRoot()`. I still need to check that every referenced name exists under `R.id`, and that nothing else depends on `c0_2` or `R.ViewIds` afterwards. A test should bind a complete layout successfully, and should bind one missing a view and expect the exception to name that view. With several views absent, it should name the first in order.